When the sign-in/sign-up container opens without an explicit "isComeFromBasket" argument, it behaves as though the user came from the basket. Entry points that don't come from the basket get basket-specific behaviour after login. The flag should be true only when a caller passes it as true.

The view model builds its initial state from savedStateHandle. Every boolean there uses a null-safe fallback. isComeFromCheckout, isComeFromDFChatDeepLink and isComeFromDFChat use safeGetFalse, and isLoginScreenWithGuest uses safeGetTrue. isComeFromBasket also uses safeGetTrue, so any navigation that leaves the argument out ends up with isComeFromBasket set. That is probably why other entry points trigger basket flows after sign-in. The "came from X" flags are provenance markers and should default to false, like their siblings. isLoginScreenWithGuest is a UI preference, so its true default is plausible and I leave it alone.

The smallest fix is to switch the fallback to safeGetFalse. I would rather not require every caller to pass the argument. The basket entry point probably already passes true explicitly, but I still need to check that the basket route sets the argument so it keeps working. A test should build the view model with an empty SavedStateHandle and assert that isComeFromBasket is false. A second test should pass true and assert that it stays true.